The permission-rationale check in LaunchActivity compares each result slot against a bare -1. That hides what the value stands for, which is the platform's "permission denied" result. The code should say what it means, so the rationale logic reads clearly and is not misread as an arbitrary sentinel. Behavior must stay exactly the same.

Inside the `rationaleAttempts <= 0` branch, the loop over `permissionResults` sets `shouldShow` and breaks as soon as any slot equals -1. The comment explains that -1 is a denial that can still be re-requested. Any other denied slot is -2, and only the settings screen can grant those. The -1 is PackageManager.PERMISSION_DENIED. Writing the constant states that meaning directly, and the comment can then name it instead of a raw number. The -2 has no matching platform constant, so I leave it as the literal the comment already explains, rather than inventing a name for it. The same cleanup is being applied to literal magic values elsewhere, such as the settings intent action and the layout-param sizes.

Since PERMISSION_DENIED is -1, the comparison and the break behave exactly as before. I need to confirm that PackageManager is imported in this file. A test should still pin down the two cases: a result array holding a -1 slot makes `shouldShow` true, and an array whose denied slots are all -2 leaves it false.